The room settings screen should be split into pages of one kind each: camera, microphone, room control, documents (PPT) and other. Each page should keep the same rules about who sees which option and when options are enabled. Some settings, such as camera definition, have more than two choices, so a switch needs to report which option was picked, not just on or off. The PPT page must follow the shared settings page's structure and the new switch behaviour. Its view-type, show-way and student-preview toggles must behave as they do now.

Today the PPT settings page extends BaseSettingFragment but keeps its own private helpers: hidePPTMenu, hidePPTChangeMenu, initPPTContainer, setRemarkSettingEnable, setPPTViewTypeEnable and showSwitchPPTFail. setChangePPTEnable is a plain public function. The new base fragment now declares these as hooks. Its init calls initPPTContainer among the other init…Container methods, and the presenter drives the set/show helpers through the SettingView interface. So private copies in the subclass would clash with the base names, and the base would never reach them. I turn each one into an override. setChangePPTEnable stays public and becomes public override, since something outside the page may still call it. The setter for the show-way switch has the same shape, and its declaration needs the same check.

The switch listeners are the second cause. The settings switches are moving to MultiSwitchCompat. Its listener passes the chosen position as an int instead of a Boolean, and position 0 means "on", since setCheckedPosition calls setChecked(position == 0). So the view-type handler and the show-way handler can no longer test !isChecked. They now branch on isChecked == 0. I keep the parameter name so the bodies stay as they are. I could have added a Boolean adapter around the listener, but that would work against the multi-option design the camera page already uses for definitions. Comparing against position 0 keeps every page on one convention.

What needs care is the meaning of each branch. The old code enabled animated PPT and picked SHOW_FULL_SCREEN when the switch was off. The new code takes those branches at position 0, which is the checked state. That is only right if these switches are now set up so that position 0 stands for animated PPT and full-screen display. I need to check how initPPTContainer sets the initial position for both switches, and that the layout labels agree, so the page neither flips the user's choice nor shows the wrong state. switchChangePPTEnable now receives the int position too. Its signature and its reading of "enabled" probably need the same review, wherever it is declared.

A test should pin down several things. Selecting each position on the view-type switch calls setAnimPPTEnable with the value the label promises, and a null or false result shows the "PPT from teacher" toast. Each show-way position maps to the intended LPPPTShowWay. The hide hooks still remove the view-type, remark and student-preview rows for non-teachers. Setting a position from code must not fire the listener, because MultiSwitchCompat only notifies on toggle.